The web search suggestions page opened from the search settings lists no engines, marks no current choice, and does not save what the user picks. The object the settings hand to that page holds only a navigator. The page should show the offered engines in order, check the stored one, and save the pick when dismissed.

Right now NavigationHost holds one thing: an untyped navigator. ActionDispatcher case 11 instead expects a SuggestionsState and reads three things from it: a stored preference, a property table and a choice list. So what the search settings open does not match what the page builder consumes. The page cannot get a stored engine id or an engine list from the host it is given. The dismiss SelectionHandler (type 13) is built over that state, so what it stores depends on that object.

I will make NavigationHost a PrefSelectionAction, built from the LegacyMigrationPref, the BatchSettings scope and the engines SegmentList. That way the dismiss handler stores the selection through the existing preference choice. I avoid copying the pref fields and the property table into yet another state class. PrefSelectionAction has to drop final to allow this. The navigator becomes the scope.

Case 11 then reads prefs, PrefSelectionAction.choices and engines. It also has to cast to SearchEngine. Wherever NavigationHost is built, probably ActionHandler5, the constructor call needs a look.

A test should check four things:
- there is one tile per engine, in list order;
- only the engine whose id equals the stored value is checked;
- dismissing the page writes the chosen id back;
- WebSearchSuggestions reads that id back.